Loading a scenario XML currently loses data in two cases. First, a text value containing an entity, such as a MODEL of "Ring &amp; Edge", can come back truncated, because the parser may deliver it in several pieces. Second, a device's X coordinate is dropped when X follows POSITION with no whitespace in between. Scenario files should load the same whether or not they are pretty-printed, and text values should come back whole.

Right now ScenarioSaxHandler passes every characters() call straight to the current state's onParseValue. SAX is allowed to split one text node into several chunks, and it reports whitespace between tags too. So a state that treats the first value it gets as the whole value keeps only a fragment, for example the text before the entity. VirtualDeviceState has a similar weakness. It only switches to PositionState on the first text after the POSITION start tag, which is usually indentation. In compact XML the X start tag arrives before any text, so X goes to the wrong state. My fix is to collect the characters in a buffer and hand the joined text to the state just before the next start or end tag. I'm doing this in one place instead of making each state join fragments itself. Separately, VirtualDeviceState should switch to PositionState as soon as POSITION starts, and the isPosition flag goes away.

The test should use a single-line document with an entity in MODEL and X placed directly after POSITION. It should check that the model reads "Ring & Edge" and that X and Y come back as 10 and 20. Since whitespace now arrives as one joined chunk per gap, the other states probably still need a look to make sure they handle that.